Several classes do their argument null checks, equality checks and "uninitialized property" failures through a project-local RuntimeChecks helper, under names like checkParam, checkNotNullParameter, areEqual, failUninitialized and throwUninitialized. That duplicates what the Kotlin standard runtime already provides and makes naming inconsistent. These checks should use the standard Kotlin runtime intrinsics, so behaviour and failure messages match ordinary Kotlin code.

In SavedStateHandlesHolder the constructor calls RuntimeChecks.checkNotNullParameter on savedStateRegistry and viewModelStoreOwner. The save path calls RuntimeChecks.areEqual to skip bundles equal to Bundle.EMPTY. Other classes use a mix of RuntimeChecks.checkParam, checkNotNullParameter, failUninitialized and throwUninitialized for the same two ideas: a non-null parameter and an unset binding. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So I am importing Intrinsics and calling those directly, one call per check, keeping each parameter name string as it is. Keeping the local helper and renaming its methods would still leave a second copy of runtime behaviour to maintain.

The call sites that follow with "throw null" stay as they are, since the intrinsic throws but the compiler can't see that. Other files that use RuntimeChecks need the same switch. Whether RuntimeChecks can then be deleted depends on whether any caller remains, which I still need to check. Tests should pin down three things. Null arguments still throw with the named parameter. A state bundle equal to Bundle.EMPTY is still left out of the saved bundle. Reading the binding before it is set still throws instead of being skipped.